The reader's settings no longer reach this page-flipping screen. With "turn pages with volume keys" switched on in Settings, the volume keys in this reader still change the volume instead of turning pages. Reversing tap zones in the tap-range dialog has no effect on touches here. The saved panel width is also not applied. Other reader screens and the settings screens now use one shared set of setting names. This screen should read the same values, so that each option the user sets is the one that takes effect here.

Today this activity gets its options from getReaderSettings() under the names volumeKeyEnabled, reverseTapZones and panelWidth. The settings screens now store these options in differently named fields. SettingsActivity binds the volume-key checkbox to boldText. TapRangeControlActivity snapshots and binds the reverse-tap checkbox to pageNumberVisible. The numeric width or tap-area string is read from fontFamily in PageViewActivity and EpubViewerTask. So this screen probably reads values that nothing updates any more, and the user's choices never arrive here. The fix is to point each read at the field the settings UI actually writes: boldText for the volume keys, pageNumberVisible in onTouch, and fontFamily for applyPanelWidths.

I could keep the old fields and copy values between the old and new names. That would leave two sources of truth that can drift apart again. Following the same mapping PageViewActivity uses keeps both readers consistent with each other and with the settings screens. The names do not describe their meaning well, so I keep the existing comments about the volume keys and the panel width, which explain what each value is for.

A few edge cases matter. Integer.parseInt on fontFamily still throws NumberFormatException if the stored text is not an integer, as the existing comment warns. EpubViewerTask guards its read of the same field against null, but this call site does not, so whoever writes fontFamily should probably guarantee a numeric value. onKeyUp returns early when the flag is off, and each volume case checks it again. Every check has to move to boldText, or key down and key up disagree about whether the event is consumed. Tests should pin down three things. Checking the volume-key box makes volume down flip forward, makes volume up flip backward, and makes the matching key-up events return true. Toggling reverse tap range changes which side of the screen flips forward in onTouch. A numeric width string is applied on resume.